The ad listeners extend a base callback class called i_2, which lives in a com.facebook.appevents package. They override methods named f, g, l and m. Nobody reading AdLoadListener, AdSlotListener, AdsManager or SplashAction can tell which override handles a load failure, a show failure, a loaded native ad or the next-step action. The callback base and its hooks should carry descriptive names in a sensible package. Behaviour must stay exactly as it is.

Today AdLoadListener subclasses i_2 and overrides f with a LoadAdError, g with an AdError, and l with a NativeAd. f and g empty and hide the ad container for the host screen chosen by index. l stores the ad in AdsManager and displays it. From the parameter types and the doc comments, f means the ad failed to load, g means it failed to show, and l means a native ad loaded. SplashAction overrides m, which opens the language screen, so it is the next-action hook. The package name is unclear and misleading, because this is not analytics code.

Adding well-named wrapper methods on top of i_2 would leave two names for every hook. So I'd rename the base to loader.AdCallback with onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction. Then I'd update every subclass and anonymous object: this listener, AdSlotListener, the AdsManager home-ad callback and the Java SplashAction. Bodies and nullability stay untouched: LoadAdError is non-null here but nullable in AdSlotListener and AdsManager. Any override I miss would no longer compile, since its method no longer exists in the base, so I still need to check the remaining callers and any code in AdCallback itself that invokes these hooks. A test should check that each renamed hook is still dispatched for its event, for example that a load failure for index 0 still hides the gesture screen's container.